The Shardborn weapon code does not build or run cleanly against the method names the project actually uses. Across the autoattack, splash, signature effects, chip throws, look targeting, damage scaling, the lead skills and Shardstorm, it calls vector, bounding-box, effect, message, position, NBT and random methods by readable names. Elsewhere in the same file, identical operations use the project's other naming. Every one of these calls needs to resolve, so the weapons work again. Gameplay must not change at all: same damage, ranges, knockback, effects, messages and random rolls.

The file already follows a naming convention for vanilla methods. Normalising is m_82541_, scaling is m_82490_, squared length is m_82556_, squared distance is m_82557_, position is m_20182_ and the eye is m_146892_. Scattered among those calls are others on the same receivers that use readable names instead. These include Vec3 add, subtract, scale, normalize and dot; AABB inflate; LivingEntity addEffect; ServerPlayer displayClientMessage; Entity setPos; the persistent tag's getInt; and the player random's nextDouble and nextFloat. Those names don't match the convention the project resolves against, so each of those call sites fails. chest(), the autoattack miss swing, splash, DRAG, SLOW, chip spread, fireChip, lookTarget, the damage scaler and crit roll, overstrike charging, collect() and every status message all sit on a broken call.

The cause is purely naming; the logic is right. So the fix is a one-for-one rename to the convention the rest of the file already trusts. I could wrap these operations in local helpers to hide the naming, but that adds indirection to one file while the sibling files carry the same mix. Those include the monolith raise code, the echolocation pulse and the note riders. A consistent rename everywhere keeps the codebase uniform.

The tricky part is overloads. Vec3 add has a three-double form and a Vec3 form, and they carry different names. The three-double form becomes m_82520_, used in chest(), the overstrike position, Cross-Cut/Lunge origins and the splinter aim offset. The Vec3 form becomes m_82549_, used in fireChip. Subtract with a Vec3 becomes m_82546_, scale m_82490_, inflate with one value m_82400_, dot m_82526_. addEffect becomes m_7292_ and displayClientMessage m_5661_. setPos becomes m_6034_, getInt m_128451_, nextDouble m_188500_ and nextFloat m_188501_. Mixing up the two add forms would fail to compile, since the two names take different argument types. So I check each call's argument count rather than renaming by text.

Some calls I'm not touching on this pass. These are push, hurt, multiply, getEntitiesOfClass, AABB clip, and a few add, subtract and normalize calls inside longer chains. Examples are the spread nudge in the autoattack throw, the SPLINTER_THROWER aim chain and player.m_146892_().add(...) in the miss swing and lookTarget. Whether those resolve still needs a look once this builds. I won't assume they are fine just because the neighbouring calls are fixed. The same goes for the calls in the other files not covered here.

Behaviour must stay the same, so no literal moves. The chest height stays at 0.55, splash damage stays at 0.45 of base and the DRAG pull at 0.18. The crit chance stays 0.25, the Greatmaul knock at 0.5, and Pin still applies slowness amplifier 6 and jump 128 for 80 ticks. The near-zero guards (m_82556_ > 0.01 or < 0.01) keep their exact comparisons, because they stop a zero vector from being normalised. The same holds for the cone test in collect(), which skips the facing check when cone is 1.0 or higher.

For verification, the first bar is that the project compiles. Past that, an in-game pass should pin down the following. An autoattack with no target still shows the swing ahead of the player. Dual strike and Critical Forge still post their action-bar messages. Greatmaul splash hits others near the target but not the player or target. DRAG pulls and SLOW applies. Chip throws spawn just ahead of and slightly below the eye. Pin Bolt roots its target. Shardstorm with a downed shell reports that there is nothing to throw.